Clearing all app data reports its progress back to the UI, but the progress callbacks fire on the background thread doing the clearing. A caller that updates a progress bar or status text from onProgress can crash or behave unpredictably. Every progress update from the data-clear routine should reach the caller on the main thread, so UI code can react to it directly.

In AppDataClearManager the clearing sequence runs inside a coroutine that already switches to Dispatchers.Main for its final block after "应用数据清除完成" is logged. That implies the surrounding work runs on a background dispatcher, probably IO. The six onProgress invocations (20, 40, 60, 80, 90, 100) are made inline on that background thread. Any listener that touches views, such as a progress dialog or a TextView with "正在清除数据库...", would be updating UI from the wrong thread. The function's final block already uses withContext(Dispatchers.Main), so the cause is simply that the progress calls were never given the same treatment.

I'll wrap each onProgress call in withContext(Dispatchers.Main). This matches the existing pattern and keeps the heavy work (clearSharedPreferences, clearAllDatabaseData, clearFileCache, clearWebViewCache, clearUserLoginState) on the background dispatcher. I won't move the whole body to Main. clearWebViewCache may itself need the main thread, and that still needs a look, but I'm leaving it alone here. Because withContext suspends, each progress update completes before the next step starts, so the order of the calls stays as it is. A null onProgress is still a no-op. A test should record Looper or thread identity inside the callback and assert that all six calls arrive on the main thread in ascending order.